The home-screen fragment is hard to read and risky to edit because of its names. A field called `i` holds a pixel margin, yet local loop and index variables are also called `i`, so it is unclear which one a line uses. The banner lists are `list2` and `list3`. Flags are `b`, and callback parameters are `arg0` and `arg1`. I want these renamed to say what they hold, so the banner, margin and refresh logic can be followed. Nothing the user sees should change, and the same cleanup should reach the Bluetooth dialog's visibility setters.

The fragment keeps an `int i` field. It is set once from `DensityUtils.dp2px(10, getActivity())` and then used as a margin twice: as the top margin of `xbbf`'s layout params, and as the left and top margins of the image layout params later on. The same short name is also used inside methods. The `ACTION_UP` branch declares its own `int i` as an index into the banner lists. `updataTuUI` uses an `i` to cycle through `data` when it builds banner views, which is probably a loop variable. These locals shadow the field. Anyone reading `setMargins(i, i, 0, 0)` has to work out which `i` is meant. That confusion is the main problem, and the other names add to it.

I rename the field to `margin`. The locals keep `i`, because a short index name is fine in a small scope. The real hazard is a rename that quietly changes which variable a reference binds to. So for each place that uses the field, I check that it resolves to the field today and not to an enclosing local. That matters most for the `setMargins` call in the image-layout code, which sits just after a closing brace, and I need to confirm it is not inside a scope that declares its own `i`. If it does bind to the field, renaming it to `margin` keeps the same value. Once the field is renamed, nothing shadows it any more, so later edits cannot trip over it.

`list2` holds the `ImageView`s that the `ShouYeTu` pager adapter cycles through. `list3` holds the link URL for each banner slot, and the touch handler reads it to start `ShouYeLunBoTuActivity` with `LinkUrl`. I name them `bannerViews` and `bannerLinks`, which also makes it plain that the two lists should stay parallel. Both are filled in the same loop in `updataTuUI`, and the click handler indexes `bannerLinks` by a position computed from `bannerViews.size()`. Inside the touch handler, `j` is a time span compared against 1000, so `duration` describes it. The `boolean b` on `updataTuUI` and `updataUI` controls whether the backing list is cleared first, so it becomes `refresh`. `isViewFromObject(arg0, arg1)` becomes `view, object`. The `onFailure` parameters become `statusCode, content, error`, and the toast still shows the second argument.

I considered a deeper restructuring, such as pairing each view with its link in one holder object, or pulling the banner logic into its own class. That would change more code and make the change harder to review as behaviour-neutral. A strict rename keeps every expression, condition and call order exactly as it is. The dialog's `setWVisi`, `setLVisi` and `setPVisi` get the same treatment, with `b` renamed to `visible`, so the naming pass is consistent.

Every occurrence has to move together: the declarations, the initialisation in the view setup, the touch listener, both update methods, and `instantiateItem` in the adapter, which removes, tags, adds and returns entries from the view list. Any other file that reaches into these members would also break, but they are private, so that risk is probably limited to this class. A clean compile after the rename is the first check.

Testing should show that behaviour has not changed. The two lower blocks should keep the same 10dp spacing. A short tap with no movement on a banner should still open the link for the banner on screen. An empty link should still do nothing. One banner should still be repeated to fill three slots, and two banners to fill four. Pulling to refresh should still clear the banner view list and the article list before adding new data.